Video type checks across the TV app compare `videoType` against bare integers (0, 1, 2, 3) in the detail view model, presenters, player covers and utilities. Nobody can tell which number means movie, teleplay, variety or short video without hunting for context. This makes mistakes easy and changes risky. The checks should read by meaning while behaving exactly as they do now.

In `VideoDetailViewModel`, the horizontal episode count uses the wider layout when `videoInfo.videoType == 1`. Episode info is fetched whenever `videoType != 0`. The same literals appear in `HistoryRecordPresenter`, `IPlayerInterface`, `EpisodeDataUtil`, `MenuCover`, `PlayerProgressListener` and others. From how they are used, 0 is a movie, 1 a teleplay, 2 a variety show and 3 a short video. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed.

I'll replace each literal with a named constant in `Constants` under `com.brilerex.android.tv.utils`. Those are `VIDEO_MOVIE`, `VIDEO_TELEPLAY`, `VIDEO_VARIETY` and `VIDEO_SHORT`, imported wherever they're used. I'm choosing plain Int constants over an enum because `videoType` is an Int coming from the network and the database. An enum would mean mapping code at every boundary. This is a pure refactor, so each comparison must keep its exact operator and value. A test should confirm that the constants equal 0, 1, 2 and 3, and that branches like `getEpisodeInfo` still fire for non-movie types. The remaining files with literal checks still need a look.